The version check in LoginingActivity uses a bare number, 1020, as the request code in two places: when it sends the request and when it matches the response in receive. It should use the project's shared request code so the two always agree and cannot collide with other requests.

The version check sends a GET through mHttpTransport.requestByGet with the literal 1020 as its request code. The response comes back through receive(JSONObject, int), which checks mime against that same literal. Nothing links these two literals, so changing one and not the other would quietly stop the version response from being handled. The value also means nothing to a reader and could clash with codes used by other screens. The project already has ConstantUtils in belrevex.community.util, and I'll use its TCCoverActivity_checkversion for both the request and the comparison. I'm not adding a new private constant in this activity, because a shared code is what keeps request codes distinct across screens.

The name suggests the constant came from another activity. I still need to check that it is an int and that its value does not collide with any other request this activity or its handler deals with. If its value is not 1020, that is fine, because both the send side and the match side change together. Beyond the import and the two uses of 1020, nothing else in this file needs to change. A test should confirm that a version response delivered with that code reaches the parsing branch and that other codes do not.